The editing screen's filter panel and the classes around it are hard to work with because most of their names say nothing. The filter fragment exposes fields and methods named with single letters, the two callback interfaces each have a method called a, and the per-edit settings class stores its image id in a field named e. Even the doc comments end up saying "hands the result to h". I want these given descriptive names throughout, including the callers, their doc comments and the camera test, with no change in behaviour, so the next fixes here can be read and reviewed.

Today EffectFragment keeps its current settings in a public Parameter called at, calls back through a BitmapReady called h and a HideHeaderListener called ao. It has a(Bitmap), which swaps the source but keeps the parameter; b(Bitmap), which starts a fresh Parameter with e set to ++imageCount; a(Parameter), which copies a given parameter and resyncs the bars; and U(), which closes the adjustment or tilt panel if one is visible and then tells ao. BitmapReady.a receives each rendered bitmap, and HideHeaderListener.a is how the camera fragment learns to show its apply-filter header again. Parameter.e is the image id that FullEffectFragmentCamera.updateEffectBitmap compares to choose between a(Bitmap) and b(Bitmap).

None of this is wrong in behaviour, but the names hide it. a is overloaded on Bitmap and Parameter with unrelated meanings, so a call like effectFragment.a(x) reads the same whether it keeps or replaces the settings, and the comments have to explain every letter. I plan to rename at to parameter, h to bitmapReady, ao to hideHeaderListener, a(Bitmap) to setSource, b(Bitmap) to setNewImage, a(Parameter) to setParameter, U() to closeSubPanel, BitmapReady.a to onBitmapReady, HideHeaderListener.a to onPanelClosed, and Parameter.e to imageId.

The code also suggests a bigger cleanup: making the public fields private behind setters, or turning the anonymous listeners into something else. I am keeping the fields public and the interfaces as they are, because FullEffectFragmentCamera assigns the callbacks directly and CameraTest reads effectFragment's parameter fields directly. Changing access would widen the job beyond naming. A pure rename keeps every call path identical, which makes review a matter of checking that each occurrence moved.

There are a few traps. In setParameter the argument is itself called parameter, so the assignment must become this.parameter = new Parameter(parameter); writing it without this would assign the argument to itself and silently drop the update. The anonymous implementations in FullEffectFragmentCamera must rename their methods too; if one still implemented a(), the compiler would reject the anonymous class as not implementing the interface, so those are caught rather than silently left behind. The apply button's branch builds a new Parameter from the fragment's parameter and discards it; I rename the reference there but leave the statement alone, since it deserves its own look rather than being folded into a rename. The class doc comments in EffectFragment, Parameter and FullEffectFragmentCamera mention at, h, U(), a(), b() and e by name and have to be rewritten in the same pass.

Beyond the four files I already know about, I still need to search the project for any other users of these members, such as other editors that apply the static effects, anything that reads Parameter.e, or other implementers of the two interfaces. Any of those would stop compiling and must be updated together. CameraTest's asserts on at.brightness and at.tiltShift have to follow the field rename.

For tests, the existing CameraTest flow already covers reset, the adjustment OK path and tilt OK, and it should keep asserting that brightness is zero after reset and that tiltShift stays set once tilt is accepted. What I would like pinned down as well is the updateEffectBitmap split: a Parameter whose imageId matches the fragment's keeps the current settings, while a null or different one yields a fresh parameter with a new imageId. A cancel from a sub-panel should restore the settings from before it opened. Those checks show that the renamed paths behave the same as before.